The bid screen's view fields have names that don't match what they show, which makes the code hard to follow. For example, the field bound to the switch text holds the credit level but is called hintText. The field named creditLevelText actually shows the loan amount, and totalAmountText shows the loan term. Each field should be named after the data it displays, so that maintainers reading the handler that fills the screen can see at a glance which label gets which value. What appears on screen must not change.

Right now BidActivity's injected TextViews are named after something other than what they display. The handler that fills them in shows this. hintText (R.id.switchText) gets creditLevel. noticeText (R.id.contentText) gets the 实/信 bid type, or is hidden. creditLevelText (R.id.creditLevel) gets approveAmount. approveAmountText (strategyOne) gets yearRate. yearRateText (strategyTwo) gets the remaining bidLimit. loanTypeText (strategyThree) gets the progress percentage. remainTimeText (strategyFour) gets the bidder count. totalAmountText (bidRemainAmount) gets approveTerm. The names look like they were offset by one slot at some point, and the handler's comments and JSON keys are what tell the truth.

I'm renaming the fields by what they show and leaving the view IDs alone. Renaming the layout IDs would also touch the XML and anything else that references those IDs, and it wouldn't make the Java any clearer. One catch is that the name creditLevelText moves from the creditLevel view to the switchText view. So every use in BidInfoHandler has to be updated in the same step, or it will quietly write the amount into the wrong place. Other users of these fields probably also need a look. bidStatusText stays as it is. Nothing should change on screen. A check should confirm that each TextView still shows the same JSON value as before, including the bidType-empty case that hides bidTypeText.